When the sign-in server refuses a stored refresh token, the in-app WebView sign-in fails outright instead of falling back to the sign-in page. A refused refresh token should be treated like a recoverable timeout, so the user is simply asked to sign in again rather than hitting an error.

Right now the refresh-token attempt in InAppWebViewDelegate only catches SsoTimeoutException. It runs it through isCancelError, which maps the error with SsoResultMapper.mapError and checks whether the ResultCode is recoverable, and if so lets the flow fall through to the next sign-in method. An error response from the server, such as a revoked or expired refresh token, is not caught there. It escapes as a hard failure, even though mapping it would probably give a recoverable code too.

I'll widen the catch to include SsoErrorResponseException. I'll also loosen isCancelError's parameter to SsoProtocolException, which I expect is the common supertype that mapError already accepts. That keeps a single decision point instead of adding a second near-copy of the helper. If mapping fails, the existing rule of treating it as a hard error still applies, so the original exception is rethrown.

WebBrowserDelegate has the same refresh path and needs the identical change. A test should make the server refuse refresh tokens, then check for both client types that sign-in still succeeds through the page and that a refresh_token request was actually attempted first.